Chunk.split() uses reflection to look up and write the private content and chunkId fields of each cloned piece. The class already has Lombok-generated setters, so this is noisy, fragile under field renames, and hard to read. Each cloned piece should be set up with plain setter calls, and the behaviour of splitting should stay exactly the same.

Today split() looks up the "content", "sonIds" and "chunkId" fields with getDeclaredField and makes them accessible at the start of its try block. This happens on every call, even when the chunk is not split at all. Only contentField and chunkIdField are ever written, on the clone. sonIdsField is fetched and never used. Chunk carries Lombok's @Data, so setContent and setChunkId already exist, and the method itself already calls setMetaContent on the clone. Swapping in the setters gives the same writes to the clone's content and chunkId. The java.lang.reflect.Field import and the three lookups can then go. The surrounding try still needs a look, because clone() may throw and it probably still needs that handling.

The condition for splitting stays the same: sonIds must be empty and content must be longer than Configuration.maxLength. Each piece is still a clone with chunkId "0", "1" and so on, and it keeps the original metaContent. A test should split an over-long chunk with no sonIds and check each piece's content, its sequential chunkId, and its metaContent. It should also check that chunks with sonIds, or chunks short enough, are left alone.